The list adapters in the app's newer UI do their null-argument checks and equality comparisons through a helper class whose name, p_2, says nothing about what it does. Anyone reading WhiteListAppAdapter or its sibling adapters has to look up what p_2.g and p_2.b mean before they can follow the diff callbacks or the bind logic. These adapters should instead use the standard, well-known Kotlin runtime calls for parameter checks and equality, with behaviour unchanged, so the code explains itself and matches what developers expect to see.

Right now WhiteListAppAdapter imports me.p_2 and calls p_2.g(value, "name") on every incoming parameter: both items in the DiffCallback methods, the callBack in the constructor, parent in onCreateViewHolder, and holder in bindItem. It calls p_2.b(x, y) for equality. That covers comparing identifiers in b, comparing whole items in a, and the item-versus-null test in bindItem that decides whether bind is skipped. From how they are used, g is probably a not-null parameter check that carries the parameter's name, and b is a null-safe equals. The names are unclear, and that opacity is the whole problem.

I'll swap in kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the checks and areEqual for the comparisons. These are the entry points the Kotlin runtime already exposes for exactly these two jobs, and any Kotlin-aware reader recognises them. I considered inlining plain Objects.equals and manual null throws instead. That would change the exception type and message format, and it would diverge from what other callers of this pattern expect, so I'd rather keep the same semantics under readable names. Argument order and the name strings stay as they are. The null check in bindItem stays as an areEqual against null rather than becoming a plain == null, because I want behaviour identical, including the early return that leaves a recycled holder showing its old content. That odd case is not something to fix here.

The same replacement has to go through StringListAdapter, AppsListAdapter, AppInfoAdapter, DomainBlockAdapter and probably other adapters too. I should not touch le.l_2 or le.p_2, which are different types used for callbacks despite the similar names. A test should check three things: that passing null to the constructor or to onCreateViewHolder still throws, that the DiffCallback areItemsTheSame/areContentsTheSame results are unchanged, and that a null item in bindItem still skips binding.